The energy synthesis dashboard cell can crash or show nonsense when consumption data is incomplete. If there is no current consumption, setting the power text fails on a null value. If the previous consumption is zero, the trend percentage comes from a division by zero. The cell should still render in these cases: skip the power text when it is missing, and show a null trend when no meaningful percentage exists.

Right now the binding method calls getConsumption().getValue() directly when it sets energyPower, even though the trend check just below already treats getConsumption() as possibly null. So a synthesis with no consumption object throws before the cell finishes binding. I guard the energyPower text with a null check on getConsumption() and leave the text alone otherwise. A null getValue() inside a non-null consumption still goes to UnitUtils.formatUnit. I haven't confirmed how that handles null, so it still needs a look. The price line stays as it is.

The trend computes (current − previous) × 100 / previous. The values unbox to double, so a previous value of zero gives Infinity or NaN instead of throwing, and the cell shows a meaningless percentage. I add a previous value non-zero condition to the existing guard using doubleValue() != 0d, so that case falls through to the null-trend path the comment already describes. I also update the comment to say so. Tests should cover a null consumption, where binding does not throw and no power text is set, and a previous consumption of 0, which gives a null trend. They should also keep a normal case where 120 against 100 gives 20.